The order list screen for this tab can get stuck. With no network, or when a cancel request fails or returns its result, the loading dialog stays on screen, and the pull-to-refresh spinner on the list or the empty view never stops. After a "没有更多数据" (no more data) reply or an offline load-more, the next pull asks for the wrong page. Every request path, whether it succeeds or fails, should close its loading indicators and keep the paging position right, so the user can retry normally.

When the fragment first becomes visible, it resets start_num, calls xUtils() and only then shows the dialog. If the offline branch in xUtils() closes the dialog straight away, the show that follows leaves it open. So I show the dialog first and then call xUtils(). Today that offline branch only posts a "无网络" toast. It leaves the dialog open and never calls onRefreshComplete on listView or lvNoorder, so the pull-to-refresh header keeps spinning. I close all three there. start_num is probably advanced before a load-more call, so offline I step it back when it is above zero. That way the next attempt asks for the same page and does not skip one.

The same paging fix applies to the empty-result branch. When start_num > 0 and nothing comes back, we show "没有更多数据" but keep the advanced offset, and every later pull moves further past the end. I decrement it there too. The first-page case, which shows lvNoorder, keeps its current behaviour.

The cancel flow has the same dialog leaks. The "请稍后再试" branch and both offline branches of the methods that post to the -123 handler never close the dialog, so I add a dismiss to each. When the -123 message arrives, I close the dialog at the top of the handler so every state path is covered. A test should check several cases. With no network on first show, no dialog should remain. With no network during load-more, the refresh headers should stop and start_num should return to its old value. An empty load-more should keep the offset unchanged. A cancel response or failure should close the dialog.